The codebase has several separate copies of AppItem and AppHelper spread across packages such as helper, app.common.model, app.helper and lib.common. The same concept should resolve to a single class everywhere. Mismatched types then stop leaking between modules, and helper behaviour stays consistent.

This file pulls AppItem from app.common.model and AppHelper from a bare helper package. Other files that work with the same data import AppItem from app.lib.core.common.menu, app.model, app.core.menu or app.module.main.core.bean. They import AppHelper from app.helper, lib.common, support.helper and others. Items built in one module then probably can't be handed to code expecting another module's AppItem. Each helper copy can also drift on its own. The project is consolidating on app.client.core.common.bean.AppItem and app.util.AppHelper, so here I only need to repoint the two imports. The other imports stay as they are.

What still needs a look is whether every member this file calls on AppItem and AppHelper exists with the same signature in the unified classes. The binding adapters and the payment-code view model code are the main spots. If a method was renamed or dropped, the import switch compiles but the call sites break. The old classes can only be deleted once nothing else references them. A compile of the module, plus a check that any existing tests for this file still pass, would pin it down.